The JSON helper in the auth package that turns style strings into JsonObjects is to carry a new name. PokerRailFragment still refers to it by the old name, so it has to follow. Otherwise it won't compile, and every call site should use the same name.

PokerRailFragment imports com.elmedor.auth.JsonHelper and calls JsonHelper.asObject twice. One call styles the tab layout with "pkr-branded-lobby-menu-style" when there is more than one tab. The other styles the root view with "poker-therail-style". Both wrap StyleManager2.getInstance().getStyle(...). The helper is being renamed to JsonUtils in the same package, so this file has to point at the new name.

I keep each call's behaviour and arguments as they are. That means the same asObject method, the same style keys, and the same tab-count condition. A type alias or a deprecated forwarding object named JsonHelper would let the old call sites compile. But it leaves two names for one thing, and many other call sites in the project are moving to JsonUtils anyway. So I rename the import and the references here directly.

I still need to search the project for any JsonHelper reference the sweep misses. A clean build is the real check. A styling test or a screenshot of the rail screen should show no visual change.